The CORBA client stub for the Vista server is full of redundant casts and throwaway temporaries. Each remote getter reads its reply into a local variable of the declared type and then casts that variable back to the same type before returning it. The clone in `_ids()` is cast to `String[]`, and the null `Properties` argument to `ORB.init` is cast too, which forces an otherwise unused `java.util.Properties` import. Compilers and IDEs flag all of this as warnings. The stub should read cleanly and compile without these warnings, and every method must behave exactly as it does today.

Right now every value-returning stub method follows the same shape. It builds a request with `_request`, writes any arguments, calls `_invoke`, and reads the reply into a local named `_result`. It then returns `_result` cast to the type it already has. This covers `connect` with `read_ulong`, `ping` and `getFilePath` with `read_string`, `fileExists` with `read_boolean`, and `getAlphaBetaDepth` with `read_double`. It also covers the helper-based readers: `Extent3dHelper`, `Mat4dHelper` for both matrices, `Color3dHelper`, `ColorMapHelper`, `OpacityHelper`, `Tup2ulHelper`, `Tup2dHelper`, `Extent2dHelper` and `RGBImageHelper`. Every one of those casts is an identity cast. In `connect` the local is already `int`, so `(int)` does nothing either.

The fix is simply to return the read expression directly. The methods return the same types the helpers and stream readers produce, so no conversion is lost. For `connect`, `read_ulong` returns an `int` in Java, so returning it directly is the same as before, including for values above the signed range, which were never widened anyway. Evaluation order stays the same because the read still happens after `_invoke` has assigned `_in`. That matters, because the `finally` block, going by the comment in `connect`, releases whatever `_in` holds. The `ApplicationException` branches stay as they are.

`_ids()` returns `__ids.clone()` cast to `String[]`. Since Java 5, `clone()` on an array already has the array's own type, so the cast can go. The defensive copy stays, and so does the reason the comment gives for it.

The ORB calls in `readObject` and `writeObject` need a little more care. `ORB.init` is overloaded. Besides `(String[], Properties)` there is an `(Applet, Properties)` form, so a bare `null` as the first argument would be ambiguous. That means the `(String[])` cast has to stay. Once the first argument is typed, the second `null` resolves to `Properties` without help, so only that cast can be dropped. Dropping it leaves `java.util.Properties` unused, so the import goes too. I'm keeping the `ORB.init` calls themselves rather than reworking how the stub gets its ORB. That would change behavior, and the goal here is only cleanup.

This file is the only one changing, so callers see identical signatures. Nothing else needs to change, although it's probably worth checking whether the other stub or helper classes have the same pattern, to keep things consistent later.

No test is likely to separate the old and new bytecode in a meaningful way. The main check is that the stub still compiles with `ORB.init` resolving to the `String[]` overload and that the warnings are gone. A round-trip test through a mock delegate would also help. It should confirm that a representative getter, for example `ping` or `getCameraMatrix`, still returns exactly what the input stream yields, and that `_ids()` still returns a fresh copy, so that changing the returned array leaves later calls unaffected.